The sprite tree loader no longer builds against the current rendering library. Several display, frame-buffer and animated-texture classes have moved to new packages or taken new names. The name comparison helper in CoreUtils is now called differently. Display objects now expose position, pivot, rotation and alpha as properties rather than setter methods. As a result this class fails to compile.

It should build again and behave exactly as before. Node names should still order children the same way. Sprites and containers should get the same coordinates, pivots, rotation and alpha. Values that cannot be parsed should still leave the defaults alone.

SpriteTree turns a parsed tree description into display objects. It walks the parent's children and compares node names to find where a new child belongs. It builds a TextureSprite for image nodes and a movie clip from a list of textures for animated nodes. It applies transform values to container nodes. It builds TextureRegion objects from region nodes, using a Rectangle of x, y, width and height.

Every numeric value goes through CoreUtils.parseFloatSafe. Pivot, rotation and alpha are applied only when the result is not NaN, so a bad value keeps the default. For container nodes, x and y are set only when the raw x value is present. Rotation comes from the category field and alpha from the key field.

The class is broken because it depends on names that have moved. These are the frame-buffer display object and its holder, DisplayObject and DisplayObjectContainer from the old pixi package, TextureMovieClip, and CoreUtils.equal. The replacements probably are FbDob and FbDobWrapper under rs.lib.gl.atlas.fb, the same container classes under rs.lib.mp.display, and AnimatedTexture under app.render. CoreUtils.areEqual is already used in the new Java sky code.

I will import the new classes under their old names with import aliases. That keeps FbDisplayObject, FbDisplayObjectHolder and TextureMovieClip readable in the body, and the logic stays untouched. Renaming every use would add noise for no change in behaviour. A full rename can come later if the aliases start to confuse anyone.

The setter calls need a different fix. The display classes now seem to expose x, y, pivotX, pivotY, rotation and alpha as Kotlin properties. Java callers in the new sky and cloud code still reach them as setX and setAlpha, which fits that reading. From Kotlin I will switch to property assignment. I will do this the same way in the image builder, the movie clip builder and the container transform code, so the three stay in step.

For the Rectangle in buildTexture, I will drop the named arguments and pass the four values in order: x, y, width, height. The parameter names of the current Rectangle constructor probably no longer match. Before relying on that order, I still need to check that it really is x, y, width, height. If it differed, regions would come out swapped without any compile error.

Edge cases I want to keep as they are:
- Names that may be null in the child lookup: areEqual must treat two nulls the way equal did.
- NaN guards on pivot, rotation and alpha: these stay exactly where they are.
- The requireNotNull on buildTexturesForNode for movie clips: this stays.

Other callers of the old package names, and any Kotlin code that still calls setters, probably need the same treatment. That needs a project-wide look.

A test should load a small tree containing an image, an animated node and a container, each with x, y, pivot, category and key. It should assert the resulting coordinates, pivots, rotation and alpha. It should also cover unparseable pivot or alpha values and check that the defaults survive. It should check that a region's rectangle has x, y, width and height in the right slots. Finally, inserting a child into an existing parent should land it at the index that name matching implies.